EduPrefStore exposes several differently named accessors that read the same stored preferences, and callers pick among them at random. The category-name readers in this estimate screen should go through the store's single canonical name accessor, so the duplicate wrappers can eventually be dropped.

This activity reads the category name from EduPrefStore in two places. One sets `tvCategoryName` right after posting the layout adjustment, and the other fills the `share_mini_program_path_tips_estimate` string for the mini-program share. Both call `getSecondCategoryName`, which is probably just an older alias for `getCategoryName`. Other callers do the same thing with their own aliases. `DayExerciseActivity` and `GlobalUtils.getSecondIdOrName` use the same name alias. Box-id, category-id and exam-id readers also come in several spellings. I want every caller on one accessor per stored value.

I am swapping to `getCategoryName` here rather than keeping the alias and delegating. This file is part of the broader caller migration. Once no callers remain, the alias can go. Before relying on that, I still need to confirm that `getCategoryName` reads the same key and default as `getSecondCategoryName`. If it doesn't, the title and share text would quietly change. The rest of the project also needs a look for any caller still using the old names. A check should confirm that, for a stored second-category name, the screen title and the share title show exactly the same text as before.